Two board-scanning checks in PrimaryMarkerFormatter can throw an array index out-of-bounds exception when a player's marker sits far enough right in a row. Each check guards against a smaller offset than it reads. Scanning should stop throwing and only compare cells that exist in the row.

Both loops walk every row and column and test whether `line[col]`, plus two cells further right, belong to `player`. The guard checks one offset, but the lookups use others. In the 818-wide scan the guard is `col + 25 < 818`, while the code reads `line[col + 631]` and `line[col + 867]`. In the 908-wide scan the guard is `col + 558 < 908`, while the code reads `col + 155` and `col + 849`. Once `line[col] == player` and the guard passes, a far lookup can run past the end of the row and throw. I want each guard to test the largest offset actually read: `col + 867` in the first scan and `col + 849` in the second. That is the only bound that protects both lookups.

Because 867 is not less than 818, the first check can now never succeed. That probably deserves its own look. A test should put a player marker near the right edge of each board, for example at col 300 in the 908-wide board with a marker at col + 155, and confirm the scan returns without an exception.